Our live state holders go through an unclear type, E_2, whose methods carry single-letter names such as i, f, d and e. Code like MainActivity's refresh observer and the touch-disable handling is hard to read and review as a result. We want these holders to use the standard AndroidX MutableLiveData API under its usual method names, with behaviour unchanged.

MainActivity casts LightManager.refreshEvent to E_2<Unit> and registers its observer through e(this, …) in onAttachedToWindow. In the touch-disable branch it clears touchDisabledState with i(false) on the main looper and f(false) from other threads. The comment there and the same split elsewhere suggest i is the synchronous setter and f the posted one. The other call sites line up with that. DispatchRunnable reads sensorEnabled through d() and posts TRUE with f, and InsetsUtil sets the top inset with i. So I read E_2 as MutableLiveData under unclear names, with e as observe, i as setValue, f as postValue and d as getValue.

I could wrap E_2 in readable helpers, but replacing it outright with androidx.lifecycle.MutableLiveData removes the indirection everywhere. The type has to change together across LightManager, DisableTouchesState, InsetsUtil, DispatchRunnable and the tests. The main-thread versus background split for setValue and postValue must stay exactly as it is. A test should confirm that turning the mode off with a volume key still leaves touchDisabledState false, and that the readings reset to NaN still reach observers.